MappingFunction2 calls TagUtils.firstChar and CollectionIndexKt.throwIndexOverflow. Other classes are moving off these project-local helpers to the standard Kotlin runtime library. This class should use the standard library too, so it builds against the same dependencies and behaves the same way as its siblings.

In the uppercase-first-letter case, MappingFunction2 reads the first character of the string through TagUtils.firstChar. In the keyframe loop, an index that has wrapped negative triggers a call to CollectionIndexKt.throwIndexOverflow, followed by a defensive throw null. Neighbouring classes are switching their index-overflow calls to kotlin.collections.CollectionsKt. This class should follow so the same guard goes through one API throughout.

I'll import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I'll replace firstChar with StringsKt.first and the overflow call with CollectionsKt.throwIndexOverflow, and keep the surrounding logic as it is. I'm also bringing in kotlin.Unit and kotlin.jvm.functions.Function1, since the class implements Function1. One edge case: StringsKt.first throws NoSuchElementException on an empty string. I still need to check whether TagUtils.firstChar did the same. A test should cover a normal string producing the uppercase first letter, plus the empty-string case. The remaining callers of TagUtils and CollectionIndexKt elsewhere still need a look.